The 帮帮点 item in the home screen's publish menu (the centre button) opens HelpPointActivity, a form that only confirms and sends nothing to the server. A user who picks it cannot actually publish a help point. The item should open the real place-publishing screen, PublishPlaceActivity, and the J11 journey test should follow that path as a user would.

Today HomeHelpTab wires "帮帮点" to HelpPointActivity. The J11 place test builds PublishPlaceActivity directly with no intent, so it never checks how a user reaches that screen. I'll point the menu item at PublishPlaceActivity, keeping its -1 extra. In PublishPlaceActivityTest I'll start from PublishSteps.publishButton("帮帮点"), assert that the resulting intent's component is PublishPlaceActivity, and build the activity from that intent. The rest of the journey stays as it is: the empty-name toast, typing a name, publishing, then deleting from my places. Building the activity from the real intent matters because PublishPlaceActivity probably reads or ignores the extra, and the test should go through that.

PublishSteps lives in the help package and is package-private, with a package-private publishButton. The test in the base package can't use it, so the class and the method both become public. HelpPointActivityTest currently asserts that the button opens HelpPointActivity. That is no longer true, so it should build HelpPointActivity on its own and keep checking only that its form confirms and sends nothing. I'll also update its doc comment to say nothing opens it. I'm not removing HelpPointActivity itself.